The Buy button on a feed rating row opens the quantity sheet for the wine, but the row has no price to hand over. The sheet then shows no price, and Add to cart stays disabled, so the user hits a dead end. This happens wherever the sheet is opened without a price, such as a feed row or a profile band. When no price is given, the sheet should look up the vintage's cheapest price among the merchants selling it through the app, show that price, and let the user add bottles to the cart at that price.

Today the quantity sheet reads a CheckoutPrice from its arguments in onCreateView. If the price is there, it writes the symbol and amount with PriceFormatter.setCheckoutPriceText and enables add_to_cart. If it is missing, the sheet never sets a price, and add_to_cart is set to disabled with `add.setEnabled(price != null)`. The vintage_id is always passed in, so enough is known to look the price up. The real gap is that callers like a feed rating row have only the vintage, not a chosen merchant price.

I'll pull the price text, the enabled state and setQuantity into a single showPrice(view) method. It runs once straight away and again after an async lookup. When price is null, I call CheckoutPriceMapper.fetchCheckoutPricesAsync with the vintage id, then take the lowest offer with cheapestCheckoutPrice. From the way I intend to use it, that helper probably returns a placeholder with amount Integer.MAX_VALUE when no merchant sells through the app. I treat that case as "no price", so the button stays disabled rather than quoting an absurd amount. A null response, or null merchants_with_prices, also leaves the price null. Either way I still call showPrice so the state settles. The other option was to make every caller fetch prices before opening the sheet. That spreads the same lookup across callers. Keeping it in the sheet covers every entry point that lacks a price. I also need to check whether the callback can fire after the sheet is dismissed. Touching the view then would be wasted, and it is worth a look.

The feed row test should open the sheet from Buy and wait for add_to_cart to become enabled. It should then check that the shown price matches the lowest amount among the server's checkout_prices for vintage 1000. Finally it should tap plus, add to cart, and confirm that two more bottles for that price id appear in the carts and that the sheet closes.